The list adapters in app.ui2, including RecentAdapter, depend on small in-project helpers. They use TextBuilder and ConcatHelper to build display strings, NumberPadder to pad numbers, and ViewInflater to inflate row layouts. These wrappers add indirection without adding behaviour. They should be dropped in favour of plain Java string concatenation and the standard Android inflater. Every row must still display and log exactly the same text as it does now.

In RecentAdapter, onBindViewHolder builds the date label with a TextBuilder chain. It starts with a space, then day, "-", month, "-", year, and calls toString on the result. The debug println builds "ID== " plus the id the same way. onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.recent_adapter, parent, false). I want these to become ordinary `+` concatenation and LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Concatenation converts ints with String.valueOf, so the output should be the same. That assumes TextBuilder's append does no formatting of its own, which I should check before deleting it. For the inflater, I'm assuming ViewInflater just takes the parent's context. Passing parent with attachToRoot false keeps the layout params without attaching the row.

The same substitution applies in FamousNamesAdapter, MonthAdapter, PlanetAdapter, BirthdayListAdapter and RecentDateClickListener. It covers the padding in the click listener and the ConcatHelper log line as well. After that, the text, views and numbers imports go away, and LayoutInflater gets imported. I still need to search for other users before removing the helper classes. A test should check that a recent entry with day 5, month 3, year 1990 renders " 5-3-1990", unpadded, and that the inflated row's root has layout params from parent.